The codebase has overlapping collection helpers: `ListUtil` and `CollectionUtils` both live in `com.lorlator.util`, and call sites pick either at random. We want one shared helper class used consistently, so there is a single place to find and maintain filtering and list-copy utilities.

In `CompetencyTask`, the rule list is built by calling `ListUtil.filter(catalogEntries, new ConditionCombinator(this, targetIds))` and then wrapped into a set of task sources. Elsewhere, classes such as `AssessmentRecord` and the `ap` widget page templates call `CollectionUtils.filter` and `CollectionUtils.toList` for the same kind of work. The two classes probably grew up independently. The plan is to merge them under the single name `CollectionUtil` and point every caller at it. Here that is just the import swap and the renamed call. The arguments and return use are unchanged, so `this.rules` is still fed straight into `Lists.transform`.

I have to make sure `CollectionUtil.filter` keeps the same semantics: it accepts this predicate type, keeps order, and returns a `List`. Where `ListUtil.unmodifiableList` only wrapped a list, as in the `widgetpage` templates, I use `Collections.unmodifiableList` directly rather than carry that method over. Any remaining `ListUtil` or `CollectionUtils` callers in other files still need updating before the old classes can go. A test should check that the filtered rules keep their order and membership.